When a picture pack cannot be unpacked, for example because a file sits where its folder should go, the unzip fails partway. It also leaves the zip stream open. The other packs should still unpack, and the next launch should retry the failed one. Zip archives whose file entries come before their folder entries, or that have no folder entries at all, should also extract correctly.

The unzip routine walks the entries of zis. For each file entry it creates the file and copies bytes into it. For each directory entry it calls mkdir, which makes only one level. So a file entry depends on an earlier directory entry having created its folder. If that folder is missing, or can't be made because a plain file is in the way, createNewFile or the FileOutputStream throws. zis.close() sits after the loop, so an exception skips it and the stream leaks. I'll wrap the loop in try/finally so zis is always closed while the exception still propagates to the caller. I'll also call getParentFile().mkdirs() before each file is created, so entry order stops mattering. Catching the error here would hide the failure. The caller probably needs to see it, so it can skip that pack and let the next run try again. How the caller does that still needs a look.

fout itself still isn't closed if a write throws, and I should check whether that matters. The test puts a file at the dyj path. It then checks that hot, dmn, pp and wsm each unpack with the expected picture counts. After the blocking file is deleted, the next launch should unpack dyj's three pictures.